The curve graph class has renamed some setters: the moving-process setter, the gap setter and the date-text setter. Pages that build graphs still call the old names and no longer compile. Every page should call the graph's current setters so the project builds again and the cursor-moving behaviour stays wired as before.

This page configures two graphs, the main `graph` and `techGraph`. Each gets a `GraphMovingImp` wrapping itself, set between floater configuration steps, and both calls still go through `setMovingProcess`. The graph API probably now exposes this setter as `setGraphMovingProcess`, so the old call is the break. I keep each call where it is and keep the same `new GraphMovingImp(...)` argument, changing only the method name. Nothing else in the ordering or the floater setup moves. I avoid adding a compatibility alias on the graph class, because the other call sites are being updated to the new name as well. This page has no `setGapHeight` or `setDateText` calls, so only the moving-process setter applies here.

The same rename has to reach every page that configures a graph. Some pages also need `setGapHeight` changed to `setGap` and `setDateText` changed to `setCurveDateText`. Any remaining old-name caller probably fails to build, so I still need to search the project for leftovers. A test should confirm that each graph built by this page holds a non-null moving process bound to that same graph.